In the card machine replacement flow, the return detail step has a collection address row, but nothing in the replacement's navigation graph answers its route, so the merchant cannot pick where the faulty machine is collected from. We want tapping that row to open an address step. It should suggest the merchant's locations, including the return location's address. Saving a location should make it the return location and go back. Back should return to the return detail. Without this, a merchant whose machine sits at another site can't arrange its collection correctly.

The replacement steps builder registers the return detail, the card machine step and a set of selection steps through selectionStep over the flow's owner: collection and drop-off contact, delivery contact, and collection and drop-off courier. Each one hands the screen its view model, the network state and onNavigation. There is no entry for the collection address route, "collectionAddressSelection". So the address row on the return detail has nowhere to go. The doc comment on replacementSteps also lists only contact and courier steps.

I'll add a CollectionAddressSelectionScreen beside the existing selection wrappers. It wraps the shared AddressSelectionScreen and works over ReplacementViewModel, with the same navigation plumbing as the contact screens. Saving writes the chosen location id into the fetch-details repository's query state, which it reaches through a cast to TextStateHolder, and then calls onBackClick. That keeps the return location in the place the flow already reads it, instead of adding a second source of truth. In the graph I register it with selectionStep(owner, "collectionAddressSelection") and pass hiltViewModel(), network() and onNavigation, as the sibling steps do. The route takes no arguments, so unlike the contact routes nothing is read from it.arguments, and the wrapper passes args = null. Because the save path depends on that cast, I need to check that the repository really is a TextStateHolder. I also update the replacementSteps comment to name the address step.

The test should start from a single machine's damage choice, reach the return detail, scroll to the collection address label and click it. It should then see the save action, the suggested-addresses heading and the return location "Quayside". Pressing the app bar back should remove the save action and bring back the return detail's next button.